The fields in ThemeConfig have names that do not match what they hold, and that makes the chart code hard to read and easy to get wrong. fontSize holds the house system code passed to computeHouses. placeName holds the path handed to TextFormatter. zoneId holds the zodiac selection, and latitude is the switch for how the UTC offset is found. Other fields are misnamed in the same way. Every option should carry a name that says what it means, and no stored value, default or behaviour should change in the process.

Today ChartCalculator builds its TextFormatter from ThemeConfig.placeName, so a reader expects a place name, but the value is an ephemeris path. Both house-computing methods take iflag from ThemeConfig.fontSize, whose default of 80 is the character 'P' (TestApp sets it to 'P' literally), so it is really a house system code. The outer-ring method reads ThemeConfig.zoneId and treats 0 and 255 as "no offset", which fits a zodiac selector rather than a time zone. getPlanetCode and the retrograde-index method read ThemeConfig.startIndex into a local called sidereal, and the name startIndex says nothing useful there. The cause is plain: the names were never aligned with what the values mean.

I am going to rename the fields rather than add comments or wrapper accessors. Comments would drift from the code, and accessors would leave the misleading names in place. The renames are: latitude to onlinePlaceSearch, longitude to signSymbolSet, zoneId to zodiac, placeName to ephemerisPath, zoneName to aspectFlags, startIndex to personId, searchHint to planetFlags, minValue and maxValue to currentLongitude and currentLatitude, statusText to defaultPlaceName, fontSize to houseSystem, pageIndex to romanHouseNumbers, and countryName to synastryPlanetFlags. Every initial value stays exactly as it is. The static block in ThemeConfig only copies GlobalState.mask into an unused local, so I am dropping it together with its import.

Because these are public static fields, every reader has to change in the same step or the build breaks. That covers DraconicReport, KombinReport, SunSynastryChart, NatalDraconicChart and TestApp.resetOptions, and probably other reports that reference zoneId, fontSize or placeName. The doc comment on the ephemeris field in ChartCalculator also names the old field, so it has to follow. I also need to search string-based uses such as settings loading or persistence, in case field names appear as keys there.

No logic should change. A test should confirm that resetOptions still restores the same defaults: houseSystem 'P', personId 1, defaultZone "Europe/Madrid", and zeros and empty strings elsewhere. It should also check that chart computation gives identical house cusps and offsets for a fixed birth date, with zodiac set to 0, to 255 and to some other value.